The tab switcher in the activity package builds its fragment transactions through classes and members with unclear one-letter names. It fills raw fields and passes numeric operation codes where it should make normal fragment-manager calls. That makes it hard to read and brittle against the support library it runs on. I want it to do the same job through the standard AndroidX fragment API. Tabs should still hide and show the same way, with no animations. The current tab should still get its stop-sound callback first, and the same errors should still be raised for fragments owned by another manager.

Today the switcher holds its manager as a type named q, which it gets from activity.l(). It looks fragments up with I(tag) and builds a transaction by constructing a_2 directly. It then zeroes four fields, b_4, c_4, d and e_3, and queues y.a_2 operation objects with codes 4 and 5 for hide and show. A new tab is added through d(containerId, fragment, tag, 1), and the transaction runs with f(). The ownership checks compare a fragment's mFragmentManager against the transaction's p field. What these names mean is only implied by how they are used. Nothing in the class would survive a change to the library underneath it.

The need is to express the same steps through the public API. The manager becomes a FragmentManager taken from getSupportFragmentManager(), and lookups use findFragmentByTag. The transaction comes from beginTransaction(), and the four zeroed fields map to setCustomAnimations(0, 0, 0, 0). Codes 4 and 5 become hide and show, the add with a tag becomes add(containerId, fragment, tag), and f() becomes commit(). I prefer beginTransaction over keeping a hand-built transaction object, because nothing outside the manager should construct transactions.

For the ownership checks, I compare getFragmentManager() with the switcher's own fragmentManager field, where the code now reads the transaction's p. Since the transaction comes from that manager, this should be equivalent. I keep the explicit throws and their messages rather than leaning on whatever hide and show check internally. That way callers see the same IllegalStateException text. getFragmentManager() is deprecated in newer AndroidX releases, but it matches the field it replaces. Whether to move to getParentFragmentManager can wait.

The ordering has to stay as it is. If the tag already matches currentTag, the method returns 0 before anything else happens. onHide on the current fragment runs before the transaction is built, so a later throw still leaves the sound stopped. If no class can produce a fragment for the tag, nothing is added, yet the transaction still commits and currentTag still moves to the new tag. I am not changing that here. The casts to PetBaseFragment remain, and that class needs onHide, which comes with this work. Related classes, such as the pager inset listener and the banner adapter, are moving to AndroidX types at the same time. I should check that nothing else still calls the old q or a_2 members.

A test should pin down that switching to the current tag does nothing and returns 0. It should check that onHide runs once, before the previous tab is hidden. A tab not yet present should be added under its tag, and an existing one shown. The tests should also check the exact exception messages when either fragment belongs to another manager. Finally, currentTag should update only after a successful commit, and no transition animation should be applied.